Every service built by ApiClientFactory currently gets its own OkHttp response cache, even though they all point at the same cache directory. Several caches sharing one directory can interfere with each other. I want every client to share a single response cache, keeping the same location and size limit.

Right now, each call that builds an OkHttpClient inside createService resolves a directory under the app's cache dir and wraps it in a new Cache of 10 MB. Each client therefore has its own Cache instance with its own journal, but every instance writes to the same directory. OkHttp expects a given directory to have a single Cache instance. With several, they can race on journal writes and evict each other's entries, and extra file handles stay open. I'll keep one Cache per process. That matches how the dispatcher is already held behind a lazy property, so I'll add a cacheLazy next to dispatcherLazy and have the builder take its value.

Because it is lazy, AppContext is only read when the first client is built, not when the object initialises. That keeps the timing close to today's. The directory name and size stay exactly as they are. No other files change. I still need to check whether any other place builds a Cache on that directory and should use this shared instance too. A test should build two services and assert that their OkHttpClients return the same cache instance.